The profile pages test suite has a system-back test for the web view page that only runs by reaching into framework internals. It sets a private application flag by hand to stand in for a manifest setting this toolchain's aapt cannot compile. It then pulls the top back callback out of the view root's dispatcher. The suite should rely only on behaviour it can reach honestly, so this test should go. The other web view tests should stay as they are.

Right now `systemBackGoesThroughThePageHistoryThenConfirms` ORs `PRIVATE_FLAG_EXT_ENABLE_ON_BACK_INVOKED_CALLBACK` into `applicationInfo.privateFlagsExt`. Its own comment says this is needed because aapt (API 29) cannot compile `android:enableOnBackInvokedCallback="true"`. It opens `WebViewActivity` with `webViewConfirmBack` set and pushes two URLs into the shadow WebView history. Then it invokes `viewRootImpl.onBackInvokedDispatcher.topCallback!!` twice. It checks for one `goBackInvocations` and no dialog, then a dialog with `msg_konfirmasi_keluar_halaman` while the activity is not finishing.

The trouble is that every step depends on hidden platform state. There is the private flag field, the `viewRootImpl` and the dispatcher's `topCallback`. None of these can be set or reached through the app's real configuration here, so the test checks a setup the build itself never produces. I could try to keep it by driving back through a public path, such as the activity's back dispatch. That would test a different route than the one the comment says Android uses, so it would not pin the same thing down. I am removing the whole test and leaving the rest of the class alone. The following test, `webPageOfflineShowsMessageAndPullReloads`, and the tests before it are untouched. The now-unused imports, probably `ShadowDialog` or `assertTrue`, still need a look, because other tests may use them. The back-then-confirm behaviour loses its coverage for now.